In the AI film/television preview screen, the two methods that size the preview area are named `setInItProSix` and `setPro`. Neither name says what the method does. Someone reading the status-handling branches for generating, failed, and successful results cannot tell which sizing happens without opening each method. The sibling preview activity uses the same two names and has the same problem. I want both methods renamed so the names describe the sizing behaviour: a fixed 16:9 placeholder in one case, and the batch's configured proportion in the other. Behaviour must stay exactly the same.

The preview activity has two sizing methods. `setInItProSix` sets the layout params of `video_view` and the image preview to a fixed 16:9 size and hides the AI label. It is the frame used while a result is still generating (status 3) or after it has failed (status 4), when there is no real content to fit. `setPro` sizes the views from the proportion on `aiVideoPollResultBean`. Because that proportion comes from the batch rather than the selected item, every item in a batch gets the same frame. That is the path taken for any other status, meaning a successful result.

The trouble is only the names. "InItProSix" is unclear, and "Pro" could mean almost anything. Some call sites already carry a comment explaining which sizing they want, and a nearby comment in the regeneration path refers to "the same fixed 16:9 placeholder size as setInItProSix", which only makes sense if you already know what that method does. Names like `sizePreviewTo16By9` and `sizePreviewToProportion` state the outcome directly. With those names, the three status branches (poll result, the first result bean, and the list-selection callback) read correctly without the comments.

I considered merging the two into one method that takes an aspect-ratio string. `AIField.getDynamicHeight` and `getDynamicW` already accept a ratio like "16:9", and the regeneration path sizes `iv_pre_photo` inline with those helpers. But the 16:9 method also hides the AI label. Folding that in would mean a boolean parameter or different visibility behaviour at some call sites. That is a behavioural change, and this task is meant to be a pure rename, so I'm keeping both methods with their bodies untouched. I'm also leaving the inline sizing in the regeneration code as it is and only updating the comment that names the old method.

The methods are public. Before renaming I need to search the project for any outside callers, such as adapters, fragments, or other activities calling into this one, and update them too. The sibling `AIFilmTelevisionPreviewActivity` defines methods with the same two names and calls them in the same three places. I'll rename them there in the same way, including its comment that mentions `setPro()`. Otherwise the two screens would use different vocabulary for the same idea. I should also check that nothing calls these methods through reflection or string lookup, though that seems unlikely for UI helpers like these.

The edge cases are the ones the branches already handle. Status 3 and status 4 both take the 16:9 path but differ in whether `preview_ll_operate` is shown. That visibility is set beside the sizing call, not inside it, so the rename cannot disturb it. Every other status takes the proportion path, which must still run before the music-sound visibility is chosen from `from`. I'm keeping the call order the same in every branch.

There is no new logic for a test to cover. What matters is that the project still compiles with every call site updated in both activities, and that a quick manual check gives the same result as before. A generating item and a failed item should show the 16:9 placeholder with the AI label hidden. A successful item should take the batch's proportion. Switching items within a batch should keep the same frame size.